The blood-team game result list no longer builds against the current shared code. The role model's background color list appears to have a new name, and user lookups on the room activity now seem to take a typed callback instead of a Kotlin lambda. The project already has a BloodTwGameResultHolderCallback meant to bind a loaded user into a result row, but the adapter does not use it. The result rows should show role gradients, seat badges and player avatars as they did before, and the callback should be typed to the user model rather than take a raw Object.

The view holder in BloodTwGameResultAdapter does two things that depend on outside code. In both the Torvino and the normal branch, it builds the role-name gradient by running role.bgColor through Color.parseColor. In the highlighted seat badge it tints a drawable with the first of those colors. At the end of binding it calls activity.fetchUser(data.uid) with a trailing lambda that loads user.avatar into binding.avatarIcon through ImageLoadUtils, using 2131624177 as both placeholder and error image. Both of these look stale now. The role property reads as bgColors elsewhere, and fetchUser probably takes a callback object, which is why BloodTwGameResultHolderCallback exists at all.

That callback class already calls BloodTwGameResultViewHolder.bindUserInfo(holder, user) from Java, and nothing by that name exists yet. So the plan is to give the view holder a companion function with @JvmStatic, so the Java call resolves as a static method, and move the avatar-loading body into it. It cannot use the holder's own binding implicitly, so it takes the holder and reads holder.binding.avatarIcon. I still need to confirm that binding is visible from the companion. Keeping an inline lambda would read shorter, but the code elsewhere is moving to the same shape: Avalon's result adapter and its seat handler, and the Torvino action table dialog, all hand a named callback to fetchUser or fetchUsers and forward into a static companion function. Following that keeps one pattern across rooms. The file also needs an import of IUser for the new parameter type.

On the Java side, I'll make BloodTwGameResultHolderCallback implement DataCallback<IUser> and take IUser in onSuccess, so the (IUser) cast goes away. I still need to confirm that fetchUser's signature accepts DataCallback<IUser> and that the other overrides in that class still match the generic interface.

The bgColor to bgColors rename is mechanical, but it touches four places: two gradient builds and two seat-badge tints. Missing one would keep the build broken. Behavior there stays the same. parseColor still throws IllegalArgumentException on a string it cannot parse, as the existing comment says, and first() still depends on the list having at least one entry. I'm only renaming the property, so I won't change how those cases are handled.

A test should pin down that, once fetchUser succeeds, the avatar of the returned user loads into the avatarIcon of the holder that made the request, with the same placeholder and error resources. It should also check that the role name's gradient and the highlighted seat badge's tint come from the role's bgColors in both the Torvino and normal branches.